The calculator settings page shows only its title, with no switches to change, and the calculator ignores any preference. Users want the page to offer history view, fractional output and partial history switches that persist, and the calculator should follow them by showing fractions and past evaluations.

Today the repository's companion holds only the vibrations key. The calculator settings route renders an empty list, so there is nothing for the calculator to read. I need boolean keys for history view, fractional output and partial history view, plus one place that turns a possibly-null Preferences into a SettingsState. I keep that conversion in the repository's companion, not in the route, because both the settings route and the calculator screen need the same defaults. Preferences is null until the datastore is first read, and each switch counts as off until it is set, so a missing key reads as false.

The route then builds ContentLambda kind 2 from that state, with one store callback per key. The preferencesRepository and preferencesState helpers must become internal so the calculator screen can use them. Partial history is only stored, because nothing else reads it. A test should flip fractional output and history view, then check that the calculator shows a mixed fraction for 5÷4 and lists the evaluated expression above the field.